The solver only works on one machine, because the sat4j jar location is fixed to a single home directory. It should be possible to point it at a jar elsewhere without editing the source. Separately, the reported median of clause sizes is wrong and should be the actual median.

path2sat4j is a hard-coded absolute path under one user's home, so anyone else, including an automated test run, gets a broken solver setup. I'll read it from a JVM system property, sat4j.jar, and fall back to the current path so existing local use keeps working. A system property suits a JVM tool better than an environment variable here, and test builds can set it easily. The new test class runs the sat4j-based paths, so its build configuration probably needs to pass that property; I still need to check that.

The median bug is separate. sizes.splitAt(2)._1.last takes the second element in list order, or the first if there is only one, and that is not a median. I'll sort and take the element at index size/2. For an even count that is the upper middle, not the mean of the two middle values, but it is consistent and Int-typed. An empty list already throws inside the surrounding try, as before, so the statistics stay 0. A test should check the CSV output over several rounds on Petersen.